The car limit-line screen never loads the limit rule. When it opens, it only cancels the view model's running jobs, so the rule is never fetched and the page stays empty. The screen also reaches into a status-bar utility and a state accessor that don't match the project's shared base-activity and view-model conventions. It should load the rule on open and follow those conventions.

Right now `requestRule()` in `CarLimitLineActivity` calls `getViewModel()?.cancelJobs()`. That matches its own comment saying nothing is started, so the "查询限行规则" step never asks `CarDetailViewModel` for anything. I'll change it to call `getLimitLineRule()`, whose result comes back as `LimitLineRuleLoaded`, and update the doc comment to match. The same wrong-call pattern shows up in sibling screens such as the city picker and the company page, which are being fixed together. I'll follow their approach: each request call invokes the view model's real loader.

For the status bar, the other screens are dropping their per-module utilities in favour of `initStatusBar(color)` on the base activity. I'll do the same: replace the `SystemBarUtil.StatusBar` call and drop its import. I also need to switch `getState()` to the `state` property, and I should check that `CarDetailViewModel` exposes it that way, because the siblings go in both directions here. The rule in `startObserve` stays as it is: states other than the four handled are ignored. A test should confirm that opening the screen triggers exactly one `getLimitLineRule` call, that a `LimitLineRuleLoaded` emission fills the view, and that `ErrorInfo` and `EmptyState` are still routed to their existing handlers.